On the return-approval screen, a pending return request (audit status "0") shows no agree or refuse buttons, so the approver cannot act on it. The row adapter is shared with the applicant's own return list, which correctly hides those buttons and offers reapply instead. Approvers need both buttons visible on pending rows, and the applicant's list must stay unchanged.

DropWarehouseActivity builds its list with a plain MyWarehouseGoodsAdapter over returnList. That adapter hides button_layout, and agree_tv and refuse_tv inside it, because that suits the applicant's own list, where only reapply makes sense. Reused here unchanged, a pending row gives the approver nothing to tap. I don't want to add a mode flag to the shared adapter, because that widens its constructor for every caller. So I'll subclass it anonymously in this activity, call super.onBindViewHolder first so all the normal binding still runs, and then, when returnList.get(position).getAduitstatus() is "0", make button_layout, agree_tv and refuse_tv visible. Making only the children visible is not enough, since the parent layout would still hide them. The override only turns views on, never off. I still need to check that the base bind sets these views back to hidden on every bind. If it does, a recycled holder can't keep stale buttons on a non-pending row. It also needs the @NonNull import.

The tests should pin down both sides. On the approval screen, "拒绝" must be shown with non-zero height, "同意" must be shown too, and the refuse dialog flow must still work. On the applicant's list, "重新申请" must be shown with real height, and agree_tv must not be shown.